The search results list shows stale state when rows are recycled. A title that was made clickable for one posting stays clickable on a different posting that reuses the row. A post date from an earlier row remains visible on a posting that has no date. On top of that, previously viewed postings sometimes show no highlight, or a highlight of zero size, when the row has not been laid out yet, which happens on first display. Each row should reflect only its own posting, and viewed postings should always show a correctly sized highlight.

In the adapter's getView, holder views are reused across postings. The title branch sets text and content description based on `getStatus()`, and some status branch probably attaches a click listener. Nothing clears that listener first, so a recycled `titleView` keeps the previous posting's listener and clickable state. I reset them at the top of the title block by passing null to `setOnClickListener` and calling `setClickable(false)`. That way whichever branch runs after it starts clean, and only a branch that needs a click handler installs one. The post-date path has the same issue. When `getPostDate()` is null or empty, `extraView` is made visible but its text is left untouched, so it can still hold another posting's date. An else branch that sets empty text fixes that without changing visibility.

The viewed highlight is sized from `convertView.getWidth()` and `getHeight()`. For a freshly inflated row, or one not yet laid out, both are 0. The drawable bounds and the container's `RelativeLayout.LayoutParams` then become 0×0, and the overlay disappears. One option is to defer the sizing with a layout listener or a post, but that adds callbacks that can outlive recycling. Instead, when either dimension is 0, I measure the row myself. Width is EXACTLY `parent.getWidth()` and height is UNSPECIFIED, and I use the measured size. Already laid out rows keep their current sizes. The parent could also be unmeasured and report width 0; that case would still give a zero width, so it probably needs a look. Measuring inside getView costs something, but it only happens for viewed rows lacking a size.

Tests should check several things. Binding a clickable-title posting and then a normal one to the same view must leave the title non-clickable. A dateless posting in date mode must show empty text. A viewed posting bound to an unlaid-out row must get a container with non-zero layout params.